The widget content lambdas and other Compose glue code cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and similar methods. That ties our code to a runtime implementation class rather than the public interface, and it breaks whenever a different Composer is passed in. We want these call sites, and the lifecycle hooks, to work against the Composer type alone, with no change in behaviour.

In the shared content lambda, each kind branch computes valid from whether the low two bits of the changed mask equal 2, and bit from the lowest bit. It then casts composer to ComposerImpl and asks shouldExecute whether to run WidgetContent, the small-widget body with its log line, or the state-driven bodies. The cast adds nothing, because the parameter already arrives as Composer. It only makes the code depend on the concrete class, and it would throw a ClassCastException if any other Composer were passed in.

I'll keep the local variable and its name, impl, so each branch reads as before, and just type it as Composer. Then I can drop the ComposerImpl import. The same pattern appears in the overlay lambdas, ChipContent, FunctionWrapper, ComposeOverlayHost, the state stores, CachedBorderProvider and ItemListContent3, so they get the same treatment. CompositionController's onApplied and onRemembered hooks take ComposerImpl today, so their parameter type becomes Composer. Any subclass overriding them has to follow, or it will silently stop overriding; those still need a search.

This only works if every method called through these casts, including the short-named ones like g0, g, T and i0, is actually available on the Composer type. I need to confirm that with a compile rather than assume it. The skip logic and the group keys stay the same. A test should drive each lambda kind with the mask set to skip and to run, and check that the right body is invoked or skipped as before.